The success callbacks in WrongTiKuModel, and in other implementations of HTTPRequest.ICallback, name their response-body parameter `str`. That name says nothing about what the value is, and it probably differs from the name the callback interface itself uses, which makes the compiler warn and makes named-argument calls ambiguous. Every onSuccess override in this model should name its parameter consistently with the interface, as `result`. Nothing should behave differently: same parsing, filtering, storage, callbacks and log text. The aim is readable, warning-free code that matches the contract it implements.

WrongTiKuModel has several anonymous HTTPRequest.ICallback objects. Each overrides onSuccess with a nullable String parameter called `str`. The bodies then hand `str` to Gson.fromJson for lists of LeftWorkBean, for WrongErrorRateBean, for WrongData and for a paged Bean, or, in the question-detail path, test it with TextUtils.isEmpty before calling parseQuestion(str!!, map). Apart from the name, these bodies are correct, and I want to leave them as they are.

The reason for the rename is that `str` is vague and, probably, does not match the parameter name in ICallback's declaration. I still need to check the interface to be sure it says `result`. If it does, Kotlin warns on every override whose parameter name differs from the supertype's, because a caller that uses named arguments would bind to the supertype's name. Renaming the overrides brings them in line with the contract and clears those warnings. The other route would be to rename the interface parameter to `str` instead. That spreads a meaningless name into the public contract, so I would rather fix the implementers.

The rename is purely mechanical, but I have to watch for shadowing. If any onSuccess body already declares a local `result`, renaming the parameter would either clash with it or silently change which value later lines read. The visible parts of this file use `data`, `data1`, `bean`, `wrongData` and `leftQuestionIds`. I still need to read each body to its end before committing to the rename. Elsewhere this does happen: in WorkRollShareDetailModel a local `result` holds the parsed WorkRollDetail. There I would rename the local to something like `detail` first, so that `callback.callbackSuccess` still gets the parsed object and not the raw string.

Edge cases should all stay as they are. In the question-detail path, an empty or null body still triggers neither callback. The `result!!` there is only reached after the isEmpty check, so it is as safe as it was before. The paged request still uses runCatching around GsonHelper, so a body that cannot be parsed gives a null bean and paging ends with success(null). The two left-work requests still drop sheet works with `!it.isSheetWork` before updateDBLeftWork. In Java implementations such as MineWorkRollModel, a parameter rename has no named-argument effect. I would still rename them for consistency, but leave user-visible or logged message text such as "str is" alone so log searches keep working.

The same rename has to happen in every other ICallback implementation across the project. That includes WorkRollShareDetailModel, WrongTiKuSimilarModel, IGetUpdatedQuestionModel, HolidayWorkHelper, CreateWorkRollCallback and MineWorkRollModel. It also covers string templates that interpolate the body, such as `$str` in CreateWorkRollCallback's log line and failure message, which must become `$result`. Otherwise the build breaks or the messages go wrong. A project-wide search for `onSuccess(str` will catch any others.

Since the behaviour must not change, tests should pin the current behaviour rather than anything new. Useful cases are: an empty body to the question-detail request calls neither callbackSuccess nor callbackFail. A malformed body to the paged work request ends with success(null) and stores nothing. A left-work list that contains sheet works reaches the store without them. For WorkRollShareDetailModel, a valid body should deliver a WorkRollDetail to callbackSuccess and not the raw string, which guards against a shadowing mistake. A clean compile with no supertype-name warnings from these overrides confirms the goal.